The request-tracking class is littered with explicit casts on values pulled out of its generically typed collections. Every lookup in the request map casts to Request, every push-handler lookup casts to IPush, and every iterator step casts to Integer or Request, even though the collections already declare those types. The casts add noise, hide the real logic in the timeout and cleanup loops, and would quietly keep compiling if a declaration drifted. I'd like the class to rely on its generic declarations and read cleanly, with no change at all in runtime behaviour.

Right now the class reads from requestMap, pushMap and several iterators, and wraps almost every result in a cast: (Request) on get and remove from requestMap, (IPush) on pushMap lookups, (Integer) on key iterator steps, and (Request) on steps over the timeoutRequests list. The iterators are already declared as Iterator<Integer> and Iterator<Request>, so those casts add nothing. For the map lookups to compile without a cast, requestMap has to be typed with Integer keys and Request values and pushMap with String keys and IPush values. The iteration over requestMap.keySet() feeding an Iterator<Integer> suggests the first is already generic, but I still need to check both declarations before touching the call sites. If either turns out to be raw, I make the declaration generic rather than keep the casts.

The cause is only style: the code was written, or kept, in a pre-generics way. Nothing misbehaves. But the casts clutter the loops where the real work happens, such as checkTimeout-style scans, forceAllTimeout, the remaining-request drain and the handshake cleanup. They also weaken the compiler's help. A cast to Request on a map value would quietly go on compiling if the value type changed, and only fail at runtime.

I'll remove the casts where they appear: handleResponse, the push dispatch in both the "wns" and non-"wns" branches, notifyReadTimeout, addReadTimeout, the ping scan, onTlvRecv, the two timeout loops, the drain loop, the all-sent check, the send begin and end time setters, and the handshake removal loop. I considered a broader tidy-up, such as replacing the explicit Iterator loops with for-each or dropping the Integer.valueOf boxing. I'm not doing that. Several loops call requestMap.remove while iterating keySet. Whether that is allowed depends on the map's concrete type, probably a concurrent one. Rewriting the loops risks changing behaviour or the exception profile, and that is outside the point of this change. The comment about remove returning null when another thread already took the entry shows the concurrency semantics are deliberate, so I leave that structure alone.

Edge cases are few because erasure makes the casts no-ops for well-typed code. Null handling stays identical: get and remove still return null for missing keys, and the existing null checks still guard each use. The autoboxing through Integer.valueOf stays, so key identity and equality are the same. The one thing to watch is pushMap. If its declared value type is something broader than IPush, removing the cast becomes a compile error, which would tell me the declaration needs fixing.

Nothing outside the class should need to change, since no signatures move. I'll still make sure nothing depends on the raw map types, for example a subclass or a reflective accessor.

For testing, the useful check is that the build compiles with no new unchecked warnings, together with the existing behaviour tests. A response for a known sequence number reaches the right Request. A push whose command has a "wns" prefix is dispatched by the full command and other pushes by their prefix. Read timeouts fail a request with 515 and "read time out". forceAllTimeout fails each pending request exactly once. Handshake entries are removed by the cleanup loop. Any difference there would point to a typing mistake, not intended new behaviour.